The home screen is being rebuilt on the redesigned UI kit, whose spacing scale now uses lower-case tokens. The holder of the home screen's capture-free composable lambdas still refers to the old upper-case spacer token and an old nested name, so it falls out of step with the rest of the home screen code.

ComposableSingletons holds the home screen lambdas that capture nothing, so each is built once. Two of them are identical LazyItemScope spacers sized with Space.S3, and they sit in a nested object called HomeScreenKt. The new components (LvChip, SmallTopBar, StatusPill) all use lower-case tokens such as Space.s1, s2, s3 and s4. Space.S3 is therefore probably gone or about to go, and this file would stop compiling. I switch both spacers and the KDoc to Space.s3 and rename the nested object to HomeScreen.

I only rename and keep the shape, including the odd backtick-quoted lambda names. Whatever reads ComposableSingletons.HomeScreenKt still needs a look so it can move to the new name. I could merge the two identical spacers, but callers refer to each lambda by name, so I leave that alone. A compile of the home screen settles most of this. A check that both spacer items still measure Space.s3 tall in the LazyColumn guards the spacing.